Several test classes each override the wait for a game status with their own slightly different copy, because a tap made while the new status's init is still running gets dropped. SkillTest has one of these copies. The wait should be one shared behaviour, so every test's taps after a status switch land reliably.

Right now SkillTest overrides waitStatus. It waits until CGame.s_gameStatus equals the target, isPaintShutter is false and s_time is above 0, then lets 150 ms pass. The reason is that the status is set before its init runs, and that init's ClearKey throws away any tap pressed in the meantime. SystemMenuTest carries the same override word for word. PurchaseTest and TutorialTest have looser variants that call the base waitStatus and then only check that s_time is above 0 or not 0. These copies have drifted apart, and any test class without one can still lose a tap.

I want the stricter form, meaning set up, no shutter, a frame run and then a short pass, to live in GameTest's waitStatus, probably alongside the other shared helpers GameTest is gaining, and then delete the per-class overrides. That means the GameTest version has to cover the shutter case and the no-shutter case (3 to 4, 4 to 21) that PurchaseTest mentions. SkillTest's other code can stay as it is. The check is that SkillTest's taps straight after waitStatus still register without its own override.